The in-call Bluetooth button can get out of sync with the call. When the service connection is missing, tapping it still flips the button's look, but the service is never told and the saved "bluetooth" preference is not updated. Nothing reports the failure. The toggle should always go through the service, so that the screen, the audio route and the saved preference do not quietly disagree.

Today both branches of the click handler first restyle the button: pressed or normal background, matching icon, text cleared. After that, each branch checks `activity.service != null`. Only when the service is present does it call `setBluetoothOn` and store the preference, and it catches `RemoteException` there. If the service is null, the visual change has already happened and the rest is skipped with no trace. That mismatch is what I want gone. I am dropping the null guard so the remote call and the preference write always run after the restyle. A missing service then shows up as an exception at the point of use, not as a button that lies. This also removes a level of nesting in each branch.

Another option is to keep a guard but move it ahead of the restyle. That would leave a tap that silently does nothing. My assumption is that the activity only exposes this button once the service is bound. That still needs a check in `InCallActivity`'s binding code, along with clicks that arrive during teardown after an unbind. The preference is still written only after `setBluetoothOn` returns. A test should confirm that each toggle calls `setBluetoothOn` with the right value and stores the preference, and that a `RemoteException` leaves the preference untouched.